The password-change fragment has redundant boolean checks: conditions compare booleans against true, and a temporary variable holds the database's open state only to be tested right after. The code works but reads poorly and differs from cleanups going on in the sibling login fragments. I want these conditions simplified, with the behaviour staying exactly the same, so the fragments stay consistent and easier to maintain.

In JyModifyPsdFragment, insertOrUpdateSub checks db.isOpen() == true and cursor.moveToNext() == true. The caller checks JyUtil.isSDMOUNTED() == true and dbFile.exists() == true. After calling insertOrUpdateSub it stores mSDDatabase.isOpen() in a local named open and then branches on it. Each of these returns a primitive boolean, so comparing with true does nothing. Calling the method directly in the condition gives the same result. The open flag is read only once, right after the call that might change it, so folding it into the if keeps the timing the same.

I'm deliberately keeping this to readability. I won't touch how the cursor is handled or how the SD-card database is opened. That would change behaviour, and it needs its own review. The sibling fragments get the same kind of tidy-up: JyFindPsdFragment drops its isOpen temporary, and JyRegisterFragment drops its Boolean isUpdate. That keeps the style the same across them. No new tests are needed for the logic. Existing checks should still show that an account already in jyid_game is updated rather than duplicated, and that the SD database is closed afterwards.